Almost every list adapter in the app uses the same generic `setData`/`addData`/`appendData` method names. Call sites don't say what each adapter holds or whether a call replaces or appends. I want each adapter's update methods named for what they take, so the ranking, positions, history, industries and region screens read clearly. Behaviour stays the same.

In the quotation ranking callback, after a response arrives, the code looks at `sortOrder` ("up", "down" or "turnover"). It pushes the matching list (`dataList`, `downList` or `turnoverList`) into the ranking adapter through `setData`, but only when the adapter exists and the list is non-null and non-empty. An empty list leaves the adapter's previous data showing. I keep all of those guards as they are and rename only the call, to `updateItems`. The method on the ranking adapter has to be renamed too. The tab-select listener makes the same calls when switching tabs, so it changes along with this file.

I prefer explicit per-adapter names over one shared generic name. Other adapters get names that fit their payloads: positions, history, stocks, industries, items. The IPO match adapter goes the other way and moves to `setData`/`appendData`. That mapping has to be done adapter by adapter, not as a blind search-and-replace. The compiler catches any call I miss. A test should pin that each tab still shows its cached rows, and that an empty list still leaves the old rows in place.